The item binding's view fields are called firstImageView, secondImageView, firstTextView and secondTextView. These names say nothing about what each view shows, so callers easily mix up views of the same type. The fields should be renamed to say what they hold, and callers should use the new names.

Right now the binding keeps four public final fields. firstImageView takes the imageView argument and secondImageView takes icon. firstTextView and secondTextView take constructor parameters with those same names. The doc comment has to explain that firstTextView holds tvItemDate and secondTextView holds tvText. It also warns that the arguments are positional and that swapping either same-typed pair still compiles. With ordinal names, a swap at a call site or in a field read does not stand out. Names that describe each view's role make a mix-up easier to see. So I'm renaming the fields to ivCover, ivBadge, tvBadge and tvName, and renaming the text-view constructor parameters to match. I'm updating the doc comment to the new names, and I'm keeping its warning about positional arguments.

The assignments stay in the same order, so the binding's behaviour does not change. ivCover still gets imageView and ivBadge still gets icon. The rename breaks every reader of the old field names, so all uses across the project still need a look. A sibling binding's textView field is also being renamed to text, and its readers need the same check. A test should check that each field points at the view with the id its doc comment names, so that a swapped pair fails.